Banner and gallery images loaded through BannerImageLoader should decode straight from the disk cache entry, whether freshly downloaded or reloaded later by a new loader. Today the loader assumes how that cache lays out its files on disk, and if that assumption does not hold, no picture appears.

Right now, once the download is written to the DiskLruCache, the loader builds a file path itself from diskCache.getDirectory(), the key and a ".0" suffix, then calls BitmapFactory.decodeFile on it up to twice: unless original is set, once with inJustDecodeBounds to pick an inSampleSize against the screen width, and then once for real. That couples the loader to the cache's private file naming. If the entry's file is not named that way, or the entry is not clean yet, decodeFile probably just returns null with no error, and the picture never shows.

I'd rather go through the cache's own API. A small helper takes a snapshot with diskCache.get(key), decodes from snapshot.getInputStream(0) and closes the snapshot in a finally block. The bounds pass and the real pass each open a fresh snapshot, because the first pass consumes its stream. If get returns null, the resulting exception falls into the existing catch, which logs and returns null. A test should check that a fresh loader of the same name decodes the cached picture with the right size and colour.